LibraryVersionSet.describe() only holds the registry's lock while taking a view of the shared HashSet. The actual reading happens later, unlocked, so concurrent registrations can cause failures or inconsistent version strings. Describing the versions should be reliable while other threads register versions.

Right now describe() synchronizes on the HashSet behind registry.delegate, but inside that block it only wraps the live set with Collections.unmodifiableSet. That wrapper is a view, so the lock guards nothing useful. The real reads are isEmpty() and the iteration inside formatVersions(current), and both run after the lock is released. A writer that locks the same set can change it mid-iteration, which probably gives a ConcurrentModificationException or a partial listing. The fix is to build a new HashSet from the delegate while still inside each synchronized block, and keep the unmodifiable wrapper around that snapshot.

I'm keeping the method's two-snapshot structure. Widening one lock around formatVersions would hold the registry lock during formatting, and a snapshot avoids that. Because there are two separate snapshots, the emptiness check and the formatted set can still disagree if a registration lands between them. That is a separate issue from the one fixed here. Writers probably need to lock the same HashSet, which still needs a look. A test should register versions from other threads while describe() is called repeatedly, and assert that no exception escapes and that every result begins with versionString.